When saving a comment fails because the request gets no usable answer, for example because the network is down, the error dialog appears but the save button stays hidden. The user cannot retry without leaving the screen and losing the comment. After a failed save, the button should be usable again.

In BRCommentEdit, the save path calls modalActionBar.setOptionBtnGone() and shows the loader before it sends the request, so a second tap cannot start a duplicate save. The comment there says the button stays hidden "from here on". That holds for success, but in the failure branch of the jsonObjectRequest callback the code only shows the functional_error dialog, hides the loader and returns. Nothing brings the button back, so the screen is stuck. The fix is to make the view with id btnOption visible in that branch, next to the line that hides the loader. I update the comment so it says the button is hidden only while a save is running.

I look the button up with findViewById and a safe call rather than adding a matching "show" method to the modal action bar, which I would first need to check. The button is hidden only after validation passes, so the fields_required path is unaffected. A test should stop the server, write a comment, wait for the error dialog, and assert that btnOption is VISIBLE.